Focus events X2 and X3 from choice controls are sent with the dialog's jobId, while other controls are moving to a page identifier when they report events. Focus and blur notifications from choice controls should carry the same page identifier, so the handler receives them consistently with every other control.

Today ChoiceFocusListener builds an ActionRunner with a new Handler and the owner's dialog. It calls runEvent with owner.dialog.jobId, the owner's objectId, and "X2" when focus is gained and sendOnFocus is set. It sends "X3" on blur when sendOnBlur is set. The focus, check, click and selection listeners across the project are being switched to a single runEvent call keyed by dialog.pageId. ChoiceCheckedListener is one of them, and it already uses runEvent with jobId for X6. If this listener keeps jobId, choice controls would report focus under a different key than their own check events.

So I only replace jobId with pageId in both branches. The conditions, the event tokens and the Handler usage stay as they are. I still need to confirm that the dialog type exposes pageId. I should also check whether jobId has other readers before it goes away. A test should fire focus gain and loss with each flag on and off. It should assert that X2 or X3 is sent only when the flag allows it, and always with pageId and objectId.